Impression logging for list items still goes through the app's own `RecyclerImpressionTracker`. We want every screen that logs list impressions, including the shorts feed, to use the shared list impression logger from the common kinesis library. That keeps impression logs consistent and leaves one implementation to maintain.

Today `ShortsLambda` builds an IMPRESSION event and passes it to `RecyclerImpressionTracker(lifecycle, event, true, 12)`. Many other files import that same app-local class as a type or constructor. I want them all backed by `ListImpressionLogger` from the common library. Renaming the type everywhere would touch a lot of code. Instead I import the library class under the alias `RecyclerImpressionTracker`, so existing type references and call sites keep compiling with only the import changed. The cost is a name that no longer matches the class, which is acceptable for a migration step.

The constructors differ, though. The library logger takes a named `objectIndexMode` flag, and I map the old `true` onto it. From these lines it is unclear what the old trailing `12` controlled. I need to check that the library's defaults cover it before dropping it. The comment about the extra arguments also needs a look, since it describes the old signature. Some files also switch `BaseState` imports; those should be checked to compile alongside this change. A test should confirm the shorts list still emits IMPRESSION events through the lifecycle-bound logger with object index mode enabled.